The containerized plugin's pollable services keep their state between polls in the execution context, under keys such as "host", "containerized state", "container name", "port number", "service url" and "report location". Each key is typed as a raw string at every read and write, in both the Docker and the Kubernetes/OpenShift services and in the state objects. The failure messages are repeated the same way. One typo in a key silently breaks resuming a poll. The keys and messages should each be defined once and shared, so that readers and writers cannot drift apart. Behaviour should not change.

Today DockerPollableServiceImpl reads and writes the execution context with string literals. The engine client is resolved from executionContext.get("host"). The state to resume comes from "containerized state". getReportPath reads "report location". initMetaFromContext reads "container name", "port number", "host" and "service url". updateContext writes five of those keys back. The write side also lives elsewhere: DockerDeployingState and DockerRunningState put "containerized state" into the context, and the Kubernetes service reads the same key. A poll resumes correctly only because every one of these spellings happens to match. Nothing ties them together.

The failure texts are duplicated as well. "Failed to run task", "Failed to pull image" and "Failed to stop task" appear in logger calls and in createResponseForFailure across startExecute, the test-source and security-source paths, stopExecute and the validation path. DockerRunningState throws PluginErrorException("Failed to stop task") with the same wording.

I'll take the values from com.ca.cdd.plugins.containerized.Constants. The other services and state classes will use it for STATE, CONTAINER_NAME_KEY, CONTAINER_REPORT_LOCATION, SERVICE_URL_KEY, HTTP, LOGS_LOCATION and FAILED_TO_STOP_TASK. In this file I also need CONTAINER_HOST_KEY, CONTAINER_PORT_NUMBER_KEY, FAILED_TO_RUN_TASK and FAILED_TO_PULL_IMAGE, and I still need to check that each one exists there. One alternative is a private static final set local to this class. That would only move the duplication, because the Kubernetes service and the state objects must agree on "containerized state" and the other keys. An enum of keys would be tidier, but the context is a Map<String, String> passed to and from the platform, so plain String constants fit with the least friction. In this file I'll qualify the names as Constants.X rather than use static imports. The Kubernetes file uses static imports, and either works.

The values must be byte-for-byte identical to the current literals. Contexts stored by earlier polls of a running execution still carry the old keys. The platform may also surface the failure text to users. So I need to check that CONTAINER_HOST_KEY is "host", STATE is "containerized state", CONTAINER_REPORT_LOCATION is "report location", and so on. The pull-failure response was "Failed to pull image: " plus the image name. I'll build it as FAILED_TO_PULL_IMAGE + ": " + name, which keeps the same text only if the constant has no trailing colon or space. The logger call uses the bare constant, matching the old "Failed to pull image".

Control flow stays exactly as it is. The DockerImagePullException branch still returns before finally, and finalizePolling still runs with its result discarded. The exception in stopExecute's finally still propagates. Only the literals are replaced. I'll leave the "action" query parameter and its "execute" and "stop" values in DockerRunningState alone for now.

Alongside this file, the Kubernetes service needs its "containerized state" reads switched to STATE. DockerDeployingState and DockerRunningState need their context writes, "http" scheme and logs location switched over. Any other state classes that still write raw keys will need the same treatment.

A test should pin the wire values. One check is that updateContext puts exactly "service url", "container name", "port number", "host" and "report location" into the result context. Another is that a context holding "containerized state" and "host" from a previous poll is picked up by startExecute. A third is that a DockerImagePullException produces the message "Failed to pull image: <image>", and a generic exception produces "Failed to run task". Asserting on literal strings rather than on the constants guards against someone later changing a constant's value.